In the text-sticker view model's text-change handling, the local variable `str` holds the whole text but reads as if it were the inserted piece, next to `newStr`. The confusing generic name should go, so the todo-shifting logic reads clearly. Behaviour must stay exactly the same.

Right now the handler turns `textChangeInfo.getStr()` into a String called `str`. It cuts `newStr` out of it using start and count, and it compares `getCount()` against `str.length()` to skip the whole-text replace case before shifting todo positions. Having both `str` and `newStr` makes it easy to think `str` is the changed fragment. In fact it is the full text after the edit, and the "replaces the whole text" check only makes sense once that is clear. I'll rename it to `fullText`. That is a purely local rename, so I'm keeping the substring bounds, the `> 0` / `<` conditions and the loop over `todoList` exactly as they are.

The same cleanup fits the sibling view models, where `str` and `n` are equally vague. There `text`, `content` and `offset` say what each value holds, and those renames are also local with no change in behaviour. No new test logic is needed. Existing tests for todo position shifting, including setText at position 0 replacing everything, should pass unchanged.